The avatar pendant screen's two ViewPager pages are tied to the hosting activity rather than to the fragment that shows them. Leaving and returning can leave stale or duplicate page fragments behind. The pages should live and die with their parent fragment.

Right now PersonAvatarPendantFragment builds its BaseViewPageAdapter with getActivity().getSupportFragmentManager(). The two page fragments held in mViewList are therefore added to the activity's manager. When this fragment's view is destroyed and recreated, or the fragment is replaced, those pages are not cleaned up with it. They probably linger in the activity and can be restored twice or show stale state. Nested pages belong in getChildFragmentManager(), which scopes them to this fragment's lifecycle.

The getActivity() null check can stay as it is. It no longer guards the manager lookup, but removing it is not needed for this fix. The comment above the adapter line should be updated to describe the child manager. I still need to check whether BaseViewPageAdapter or the page fragments call getActivity().getSupportFragmentManager() themselves, for example to find siblings. A test should show that after leaving and reopening this screen, the activity's manager no longer holds the page fragments, and the pages reappear correctly.